The "my bids" list has two problems. A running auction's countdown never reaches its end: once the end time passes, the row keeps showing a "…结束拍卖" countdown instead of switching to "已结束", and the per-second refresh keeps running even after the row has left the screen. Paging is also unreliable: if the user comes to rest at the bottom again while the next page is still loading, the list may ask for the same page twice. The countdown should end when the auction does, and each page should be requested only once. Tests should cover both.

Today TimeTextView's handler re-renders the text every second with the "%s结束拍卖" format applied to mEndTime, then schedules message 1 again one second later. Its own comment says only setEndTime stops this loop, by removing that message. Nothing in the handler checks whether the end time has passed, so a running auction's row never turns into the ended label; it just keeps formatting a time that is already over. The loop also outlives the view. When a row scrolls off or its screen closes, the handler keeps firing every second.

I'd rather not copy an "is it over?" check into the handler. I'll have handleMessage call setEndTime(mEndTime), so the per-second tick goes through the same path as the first render. That path is where the ended label is meant to be shown and the loop stopped once the end time has passed. I still need to check that setEndTime really removes message 1 and doesn't reschedule in that case, because otherwise the fix loops forever or stops too early. For the window, onDetachedFromWindow removes message 1 and onAttachedToWindow calls setEndTime(mEndTime) again. A row that comes back into view then resumes with a fresh countdown, or shows the ended label directly if time ran out while it was away. One thing to check is what setEndTime does on attach before any end time has been set.

For paging, the risky moment is the user coming to rest at the end twice while a page is loading. In ShopScreens I'll add a helper that scrolls to the last position, asserts the list can't scroll further, then gives a tiny fling back and stops it so the list comes to rest. It waits for the item count to go up by one, which is probably the loading row. Then it rests at the end again, waits for the count to change, and idles three seconds so the page shows. Whatever the list's load trigger is has to ignore that second rest while a request is in flight. That still needs a look in the fragment's paging code.

In MyBidsTest, the paging test seeds 25 extra auctions with a bid each by the viewer. It computes how many distinct auctions the viewer has bid on and asserts that the final adapter count equals exactly that number, with no duplicated page and no leftover loading row. The countdown test moves auction 1's end time to five seconds from now and places the top bid. It checks that the first row's time text ends with "秒结束拍卖", then waits until it reads "已结束".